The credit home page in release builds still points at the development card service over plain HTTP, so real users land on a test environment. Release builds should open the production card service over HTTPS, and a test should catch any regression.

Const sets CREDIT_URL in the release branch to the card-dev host over http, while POINT_URL right next to it already uses the production https host. BasePageUtil.getCreditHomeUrl probably builds the credit home address from CREDIT_URL plus a hash route that carries org_code from BaseApp.getOrgId() and the user code. A wrong base therefore sends every release user to the dev service. The fix belongs in that one constant, switching it to the production https host. I do not want to patch the URL inside getCreditHomeUrl or in the fragment, since other callers may read CREDIT_URL directly.

In CreditWebFragmentTest, pageLoadsTheUrlItIsGivenWithItsShareMenu already calls getCreditHomeUrl("U100"). I will assert the full expected string there: the https release host, the "/#/?org_code=" route, BaseApp.getOrgId(), and "&user_code=U100". That checks the host, the scheme and the query order in one place. It depends on the test running under the release configuration branch, so I still need to check which branch the test environment selects.